The delete-data response gives back its result code in a form that does not match its own `TIME_OUT` constant. A device byte of 0xff reads as 255, while the no-data fallback gives -1. The object is also built flagged as a request, not a response. Callers need a consistent code and a correctly marked message.

`TIME_OUT` is declared as `(byte) 0xff`, so as an int it is -1. The getter falls back to -1 when `mData` is missing or the wrong length. When a payload byte exists, though, it masks with 0xff, so a device-sent 0xff comes back as 255. That value never equals `TIME_OUT`, and callers see two different numbers for the same condition. Returning `mData[0]` without the mask sign-extends it like the constant, so both paths agree. Codes below 0x80 keep the same value either way. Any caller that compares against 255 or other unsigned values still needs a look.

The constructor passes `true` as the first super argument. Elsewhere, `new MessageTwoVoice(false)` is used for messages read off the stream, so that flag probably separates outgoing requests from responses. A response should pass `false`. A test should build the response with `TIME_OUT` and with a small code, and check that the returned code equals each one.